The approval screen and many other activities, fragments and dialogs look up their views and compare click ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong. They should use the standard id class, so the views resolve and the click handlers match the intended ids.

Today `initView` finds `vp_content` and `tablayout` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.tv_rightText` to show the filter popup. Android generates view ids under the nested `R.id` class. `R.ViewIds` is probably not a real generated class, which means these lines would not build. The fix is to point every reference at `R.id` with the same field names. That keeps the layout XML and the id names as they are. It also means the `switch` cases stay compile-time constants, which `R.id` fields are in an app module.

The same misuse shows up in many other screens, including PayActivity, EditPhoneResultActivity, LeaveRecordFragment and DateDialog. They all need the same swap. A project-wide search for `R.ViewIds` should confirm that nothing is left over. I am not changing any behaviour beyond the id lookups. A check should confirm that the project builds, that the pager and tabs are found, and that tapping the right-hand text opens `screenPop`.